The binding classes under de.wellenor.henry.databinding, such as ListItemChatBinding, still depend on an unprefixed viewbinding package for the ViewBinding interface and for the helper that looks up child views. The project should use the standard AndroidX view binding library instead, so that these classes build against the supported artifact and behave the same as before.

Right now ListItemChatBinding imports ViewBinding and ViewBindingFinder from a bare viewbinding package. Its bind method walks the child ids in order: avatar, date, name, text_container and vehicle. It calls ViewBindingFinder.findChildViewById for each one and breaks out of the labelled missingId block at the first null, so the id variable names the view that is absent. The root view is cast directly to the LinearLayout listItem. The AndroidX library offers the same two pieces as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById takes the same root view and id and returns a typed result, so the swap is a pure rename. The lookup order, the break on the first missing view, and the direct cast of the root all stay as they are.

I will rename consistently rather than keep a local shim or alias, because the other binding classes need the same edit. ListItemDongleBinding, ListItemCarespiaErrorBinding, ListItemCarespiaVehicleServiceBinding, ListItemCarespiainfoBinding, FragmentTirepensionTabsBinding and FragmentVehicleSetupBinding all change together, and there are probably more. Any leftover reference to the old package would break the build. I still need to check that the AndroidX viewbinding dependency is declared in the build configuration, and to search for the old imports elsewhere. A test should inflate a layout with one child removed and confirm the exception still names that missing id. A complete layout should bind every field.